When the saved-card purchase order comes back busy (error code 739), the callback starts a retry coroutine whose class has an awkward, hard-to-read name full of dollar signs that needs backticks. It should have a plain, descriptive name that says it retries that purchase order, so the retry path is easy to find, read and search for.

Right now, in ApiCallback2, when responseCode equals "-1" (case-insensitive) and BaseRepository.isScareCode739 accepts the result's error code, the callback launches a coroutine on a CoroutineScope built from Dispatchers.getIO(), using EmptyCoroutineContext and CoroutineStart.DEFAULT. It then returns. The coroutine object it launches has a name that is unclear and unwieldy. According to its doc comment, that object waits and then sends the same request again with the same callback. The name describes none of this, and it has to be backtick-quoted in Kotlin.

I want a rename only, with no change in behaviour. The constructor keeps the same parameters in the same order: the repository, the five DTOs cast from firstArg through fifthArg, resultCallback, and the trailing null. The launch call changes only in the class it instantiates. The class declaration moves to a file named after the new class. I still need to search the project for any other references to the old name, such as other call sites, tests or reflection, and update them so the build holds. A test should pin down that a "-1" response carrying a 739 code still launches the retry with the same arguments, and that the callback returns without building an error from the body.